Several names in the audio code say the wrong thing. The playback interface is called MediaPlayer2, yet it is the general player contract. PlayerState hands out J2ME player state codes through a method called getDuration. The canvas class is called ByteSource. Readers take state checks for time values, and that leads to mistakes. The names should say what the code does, with no change in behaviour.

Today SoundPlayer keeps a MediaPlayer2 in each Sound, declares open as returning MediaPlayer2, and takes a MediaPlayer2 in onMessage. isPlaying and stopSound compare player.getState() with PlayerState.Started.getDuration(). That value is the J2ME state code: 400 for started, as the enum's own comment says, and not a duration. Read that way, the comparison looks like a time check, which it is not. I am renaming the interface to Player and the enum accessor to getStateCode, with the backing field renamed to match. The comparison logic stays exactly as it is, so isPlaying and stopSound behave the same.

The rename reaches beyond this class. The MessageListener signature changes. MediaPlayerImpl's implements clause and its getState change. MediaPlayerHost and its Events holder change. The return types of MediaCache's factories change, and so does the test's local variable. AndroidSoundPlayer's open must return Player. In the same pass its canvas type becomes GameCanvas, and ImageLoader/MediaResourceTable's getMimeType becomes getExtension, since that method returns an extension like "mp3". Other code that calls any old name still needs a look. The existing tests should keep passing untouched apart from the type names. A useful extra check is that isPlaying is true only while the player reports the started code.